The room star wheel popup has three problems. If a draw request succeeds but the response has no bean or no data, the draw buttons stay dead for the rest of the popup's life. Tapping the buy or rule button before the chance-count data has loaded, or after a failed load, crashes the app. The pressed scale-down on the draw buttons sticks when a touch is cancelled rather than released. Draws should stay usable after any handled response. Buy and rule should quietly do nothing until data exists, and button visuals should always recover.

In `luckDraw`, `canClick` is cleared when a request starts. It is only restored on the paths that end up handling a parsed bean with data. So when `HttpUtil.parseData` returns null, or the bean's `getData()` is null, `canClick` stays false and the user can never draw again without reopening the popup. The field's own comment even records that behaviour. The fix is to set `canClick=true` right after parsing, before the null check, so every handled success response unlocks the buttons. I set it there, not inside each branch, because one early assignment covers all cases, including ones added later. I'll update the comment on `canClick` to say a null bean or data also restores it.

`showBuyPopup` and `showRulePopup` dereference `roomWheelNumBean.getData()` directly. `getNumber` overwrites `roomWheelNumBean` with whatever it parses, so a failed parse sets it back to null even after an earlier success. Tapping buy or rule in that state throws. I could block the taps at the click handler or disable the buttons until data arrives. A guard inside each method is simpler and covers every caller. Both methods will return early when `roomWheelNumBean` or its data is null. The comment in `showBuyPopup` and the one in `getNumber` that describe the missing check need rewording to match.

In the touch listener, `ACTION_DOWN` scales `iv_one`, `iv_ten` and `iv_bai` to 0.85, and only `ACTION_UP` restores them to 1. If the parent takes the gesture, for example on a scroll, the view gets `ACTION_CANCEL` instead and stays shrunk. Letting `ACTION_CANCEL` fall through to the `ACTION_UP` case reuses the same reset code. Whatever else the `ACTION_UP` branch does for those ids should probably be checked, to make sure running it on cancel is harmless.

Tests should cover several cases. A draw success whose body parses to null, and one whose data is null, should both leave `canClick` true. Buy and rule taps with a null `roomWheelNumBean`, or one with null data, should open nothing and not crash. A down followed by a cancel on a draw button should bring its scale back to 1.